The app-version screens (link unsupported, deprecated, unsupported) read poorly. Parameters carry meaningless names like `str`. Values get parked in throwaway locals such as `networkStatus`, `instance`, `instance2` and `configuredUrl2` that are used once. A caught exception is named `unused`. Some doc comments say onPause calls `a()` when it calls `clear()`. I want these classes cleaned up so the names say what things are and the flow can be followed at a glance. Behaviour must stay exactly the same: same URLs, same flags, same finish and fallback order, same views touched.

In AppLinkVersionUnsupportedActivity, `openUrl` builds an ACTION_VIEW intent from a string parameter called `str`, adds the new-task, single-top and clear-task flags, and starts it. The static `launchUrl` just forwards to it. The update button's listener first copies `Network.instance` into a local before calling `isConnected()`. It then fetches the ConfigurationManager instance into a local, pulls "googlePlayMarketLink" into another local and launches it. If ActivityNotFoundException is thrown, it repeats the same three-step dance for "googlePlayWebLink". The continue button has the same network local.

Nothing is functionally wrong. The cost is readability. Each of these locals is read exactly once, and names like `instance2` and `configuredUrl2` hide that the catch block is simply the web-link fallback. The sibling activities and ConnectionCheckObserver have the same pattern around view lookups and the network check. Their comments also refer to `a()` where the CompositeDisposable call is `clear()`.

I'll inline the single-use locals into the calls they feed and rename `str` to `url`. The caught exception becomes `e`, which is the conventional name for a caught exception.

I considered going further, for example collapsing the two launch-then-finish paths into a helper or dropping the static `launchUrl` wrapper. I'm keeping both out. The existing comment depends on `finish()` running only after a launch returns without throwing, so the fallback keeps the screen until the second launch. Restructuring that order risks changing it. Leaving the wrapper avoids touching any other callers, which I'd still need to look for.

The edge cases are all about preserving order. Inlining must keep `getConfiguredUrl` evaluated before the launch, which it is, since it's an argument. The `finish()` call must stay after the launch inside the try. The online check must stay the gate for `AppUtils.setFlag("unsupportedAppLinkViewedFlag")`.

In the other activities, inlining a view lookup into `setVisibility` works without a cast. For the `setText` calls I keep the AppCompatButton cast. Once the TextView casts disappear, the `TextView` import becomes unused in AppVersionDeprecatedActivity, AppVersionUnsupportedActivity and ConnectionCheckObserver, so I'll drop it there. The comment fixes to `clear()` belong to the same pass.

Since behaviour is meant to be identical, tests should pin the existing contract:
- With connectivity and a market handler present, the update button fires an intent for the market link with the three flags and then finishes.
- With no market handler, it falls back to the web link and still finishes.
- Continue sets the viewed flag only when online.
- Offline, the version screens show only the continue button plus the no-connection message.